The view model class in agent.ui is being renamed from AgentViewModel to MainViewModel, but TaskRunner still imports and casts to the old name, so it will not compile once the rename lands. TaskRunner needs to refer to the renamed class and otherwise behave exactly as it does now.

TaskRunner dispatches on a kind value. In case 2 it casts its argument to AgentViewModel and launches an UploadEmptyCoroutine with the view model and an EduProvider. In case 3 it casts extra to AgentViewModel and starts a refresh only when the refreshing flag is not already set. The class is renamed to MainViewModel across the project, and many sibling types are updated the same way: StepStatusLoader, LogFetchCoroutine, ActionCallback, CleanupTask, TaskInvoker and the compose content holders. TaskRunner has to follow, or its import and casts break.

This is a pure rename, so I only swap the import and the two cast types. I leave the dispatch logic and the refresh guard untouched. I could have kept the old name with an alias or a subclass, but that would leave two names for one type. Local names such as agentViewModel in other constructors can stay. A full build is the real check. A test should confirm that kinds 2 and 3 still accept the view model and launch the same work as before.